The delete-with-cancel test helper exists only in the workshop test package, so the customer, lead and supplier screen tests repeat the click-cancel-check-confirm-check steps themselves. These tests never wait for the confirmation dialog's text either. All detail screens should share one delete check that asserts the dialog actually appears.

Today the workshop test helpers define an AppScreen.deleteAfterCancelling extension that takes the screen title, the dialog message and a stored predicate. It clicks Delete, waits for the message, cancels, asserts the record is still stored, deletes again, waits for the title to disappear and then asserts the record is gone. The customer, lead and supplier tests do the same thing inline but skip waiting for the dialog. Now that those screens share the detail frame with jobs and items, the helper can live on AppScreen itself.

I'll drop the title parameter. Contact screens return to a list, and those tests already wait for "Search ...", so vanishing titles are a poor signal. The final check becomes until on !stored(), which retries instead of asserting once. That matters if the delete lands asynchronously. Workshop callers need their title argument removed and probably still have to wait for the screen to leave.